The drop handler for files dragged onto a GridFS view still reaches the upload logic through the window's main panel. Other tabs now reach shared services through the window's controller. The drop path should use the controller too, so widget layout and service access stop being tied together.

Today FileDropListener handles a drop by asking the owner for add options and returning if the answer is null. Otherwise it calls appWindow.getMainPanel().getGridFsController().uploadFiles with the connection, database, bucket, owner, files and the two option flags, then starts the "Adding files" status thread. The problem is the path it takes to the GridFS controller. The main panel is a UI container, yet it also serves as the entry point for services like the GridFS controller, the query host, the document view model and the MapReduce runner. Those callers are moving to appWindow.getController(), so this listener has to move with them.

I am only changing which accessor this call goes through. The arguments stay the same, and so do the option decoding (comparing each option with 1), the null check and the status thread. A useful test is a simulated drop, checking that uploadFiles is still called with the same flags. I still need to search for any remaining getMainPanel() service calls.